The hotel rooms tests cover only the older rooms-and-guests flow. Behind its server switch, the newer picker has no test that adding a room with an extra adult and confirming carries back to the search form. Its Done control is a bare tick icon with no text, so the test cannot find it by text.

HotelsUi already has a lookup helper just above that returns a view or null. The new picker's Done control sits in the title bar, ctActionBar, and is a TextView with empty text whose tick is a compound drawable. A text search won't match it, and AppDriver.tap doesn't treat a compound drawable as an image. What identifies it reliably is its content description, "Done", which is also what a screen reader would announce. So I'll add a small recursive search that returns the first shown view whose content description equals a given string. Searching by description keeps the test tied to what the user perceives, not to an internal id. Two edge cases matter. A null description goes through String.valueOf and becomes "null", so it won't match by accident. Hidden views are skipped by checking isShown.

The test itself turns the switch on with StartRoutes.serveOn and turns it off again in a finally block. It opens HotelsRoomGuestActivity, adds a room, bumps the adults in the second room, and finds Done through the new helper. It asserts the text is empty and a drawable is present, then clicks it and feeds the result back to the form. The form should then show "2 rooms" or "2 Rooms" and "3 adults". That is probably one adult by default in the new room plus one more, and that default still needs a look.